When the splash screen is closed or destroyed before its delayed move to the main screen fires, the pending callback still runs and touches an activity that is gone. Leaving the splash early should cancel that pending step, so no stray work or crash follows.

Right now proceedToMain shows the loading indicator, then creates a fresh anonymous Handler and posts a delayed Runnable that calls hideLoading and carries on from there. Nothing keeps a reference to that Handler. If the user backs out, or the system destroys SplashActivity during the delay, the Runnable still fires on the main looper. It then works with views, and probably starts navigation, from a dead activity. It also holds the activity in memory until the delay ends.

I'll keep one Handler in a final field, built when the activity is constructed on the main thread, so it still uses the main looper. I'll update the comment to say that. proceedToMain will post through this field, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this handler has queued. Cancelling in onDestroy instead of onStop means a short trip to the background during the splash does not cancel the move to main. If proceedToMain is called twice, both posts are still cleared. A test should destroy the activity before the delay ends, then confirm that hideLoading never runs and that no navigation happens.